On the wallet earn screen, pulling to refresh repeatedly leaves several refresh pipelines running at once. Each one keeps reacting to visibility toggles and currency changes, so work is duplicated. Their results race to overwrite the stored totals, and the displayed total assets and profit figures can briefly show values from a stale pipeline. Only the most recent refresh should stay active. The stored totals and the conversion that formats them should be updated on the main thread so the screen always shows one consistent set of numbers.

The refresh path sets stopRefresh to false and then launches a new coroutine in viewModelScope. Inside it, combine over three flows feeds an empty collectLatest. By its own comment, the combine block runs again on every emission, including visibility toggles and currency changes. Nothing ever cancels the earlier launch, so every refresh adds one more long-lived collector. Worse, the combine block writes totalAssets, totalProfitUsdt and lastDayProfitUsdt and then calls convertAmounts, which formats whatever totals are stored at that moment. That code probably runs on a background dispatcher, given the catch and the Dispatchers import. So several collectors can interleave their writes and reads of these plain vars from different threads.

I'll keep a Job reference for the refresh and cancel the previous one before launching the next. That's simpler than restructuring into a single shared flow, and it keeps the existing combine logic intact. For the shared fields, I'll wrap the three assignments and the convertAmounts call in withContext(Dispatchers.Main). The writes and the formatting then happen together on one thread, so the ordering the comment demands (fields set before convertAmounts) holds atomically with respect to other main-thread readers. Using atomics or locks would be heavier and still wouldn't tie the write to the convert step. The code after this block picks a rate source to match convertAmounts; I need to check whether it also touches these fields and should move to Main too.

A test should trigger refresh twice and verify the first job is cancelled, so a later emission updates state only once. It should also verify that the totals match the latest refresh's data.